Several DateHelper methods give wrong results. The day-span logic for multi-day events orders its two calendars with a check that can never be true, so the dates are never swapped. lowerCaseAll hands back its input unchanged. Some calls go to members with unclear one-letter names instead of the real EventBus, permission and string APIs. Callers such as the calendar and shift lists also need a plain "same calendar day" check on two instants in the device time zone, where midnight belongs to the day it starts. These errors quietly break day grouping, casing and error reporting.

The multi-day branch in DateHelper decides which calendar comes first with `date1Calendar.compareTo(date2Calendar) > 1`. Calendar.compareTo returns -1, 0 or 1, so this condition is never true. Every call therefore takes the other branch, even when date1 is later. The fix is `> 0`. That makes the swap happen when the first date is after the second, and the midnight end-time adjustment then acts on the correct calendar.

The other need is a simple day comparison. isSameDisplayDay treats an event that ends at the next midnight as one display day, which suits rendering but is wrong for grouping. I am adding a method that takes two Dates, places each in a Calendar.getInstance() in the default zone, and passes them to the existing isSameCalendarDay, which compares DATE, MONTH and YEAR. That helper already does the comparison, so I do not have to duplicate field checks or stretch isSameDisplayDay with a flag. The test should cover both sides of the rule. 00:00 and 23:59 on the same date match. 22:00 on the 12th and 00:00 on the 13th do not. The test should pin the zone to UTC and restore it afterwards.

Several calls use names whose meaning is unclear: `EventBus.getDefault().d(...)`, `android.support.v4.content.a_2.b(...)`, a fragment's `k()`, and `org.a.a.b.a_2.c(content)` inside escapeText. I am switching them to real APIs: EventBus `post`, `ContextCompat.checkSelfPermission`, `Fragment.getActivity()`, and `org.apache.commons.io.FilenameUtils.removeExtension`. That last one strips a trailing extension. I should confirm that this is what escapeText's callers actually rely on before trusting the name. The error handling around opening a URI keeps its shape. A missing handler app posts a GenericError without logging, and any other exception posts and also calls Logger.logException.

lowerCaseAll loops over the strings and calls `s.toLowerCase()`, then throws the result away, because Java strings are immutable. It needs an index loop that writes `strings[i] = s.toLowerCase()`. It should skip nulls as it does now and still return the same array. I am also adding a small shouldShowFullName(Context) that currently just delegates to isContextAlive. Callers then have one named place to ask, and the rule can change later without touching each call site.

Outside this class, fragments such as FilesFragment and CalendarFragment use the same unclear members (`j()`, `k()`, `i()`, `a(...)`). They move to getContext, getActivity, getArguments, onCreate and onCreateView, and FilesFragment now reads the team id from the data service. The tests should also cover the week start following the configured weekday, day and month bounds landing on midnight, and ranges that only touch at an endpoint not counting as overlapping. Those are the rules the calendar and request screens rely on.